Several places that reset or seed an adapter's item list each use their own "empty list" singleton: d4.p_2.a_3 in some, EmptyItemList.INSTANCE in others. Each of these places should use one shared, well-known empty list. That makes the intent clear and keeps the adapters consistent.

Today, in UpdateCallback's invoke path, the adapter is reset by pointing adapter.items at d4.p_2.a_3 and then calling adapter.a.b(). The list passed in earlier is never cleared in place. What d4.p_2.a_3 is remains unclear from its name, although the comment treats it as an empty list. MediaAdapter's constructor and ClassificationFragment use the same constant. LikedWallpapersFragment uses a different one, EmptyItemList.INSTANCE. I want each of these sites to use kotlin.collections.EmptyList.INSTANCE, a single immutable empty list whose name says what it is.

I keep the current approach of swapping the reference rather than calling clear(). Clearing would mutate a list the caller may still hold, and an immutable singleton may not support clear() at all. Only the import and the assigned value change in this file, and the comment is updated to match. The same substitution is made in the other files listed above. Any further uses of p_2.a_3 or EmptyItemList elsewhere still need a look. A test should check that after the reset the adapter reports no items, that the earlier list keeps its contents, and that the change notification still fires.